Every news MIDlet test class repeats the same scaffolding. Each one wipes record stores, starts and stops the stub server, exits the phone, waits for the headlines, and carries its own key and menu helpers. This copy-pasted setup drifts between classes and makes new tests tedious to write. The lifecycle and common navigation should live in one shared place.

Today NewsRulesTest keeps its own private phone field. Its @Before wipes record stores, starts the server, starts "PrileVex.CNewsViewApp", and polls until the current display is a NewsBrowserCanvas whose sections are non-null. Its @After exits the phone if there is one and stops the server. NewsAccountTest, NewsTest and NewsListsTest carry near-identical copies of this, plus their own key(gameAction) and menu(code) helpers. Those helpers already differ: one menu loops DOWN until getCurrentMenuCode matches, another presses DOWN a fixed number of times.

I am moving the wipe, the server start and stop, and the exit into a common base class, PhoneTest, that owns the phone field. Waiting for the headlines, with an optional first-section title, goes onto Phone, and so do action and menu. Passing null keeps this class's check, which only needs sections to be present. The per-class @Before still chooses the MIDlet. Since the base class has to run its own setup before each subclass's @Before, the test that matters is that every existing test still passes unchanged.